Several view holders look up spacing dimensions through raw integer resource IDs such as 2131165424. These numbers are fragile: they go stale when resources are regenerated, and they hide which dimension is meant. Each lookup should refer to its dimension by its resource name.

In ProviderFunction0, branch 1 casts b to MenuAdapter.MenuViewHolder and calls getDimensionPixelSize(2131165424) on the itemView's resources. That literal only works while the generated ID table assigns the same value. Any change to the resource set can quietly point it at a different dimension or at nothing. It also tells a reader nothing about what it measures. I want to import the app's R class from fr.torrolix.midezo.clone and pass R.dimen.menu_section_space instead. The call still goes through the view's resources on each use, so the value still follows the current configuration. The other branches are untouched.

The same literal pattern appears in DispatchFunction0, SwitchActionFunction and LazyProvider, and probably in more places. Each of those needs the matching R.dimen name and an R import. I have to confirm that every chosen name exists in the dimens resources and that it is the dimension the old number stood for. A test can inflate the menu holder and check that branch 1 returns the pixel size of menu_section_space.